View visibility across the app goes through a helper whose method names are ambiguous: show, hide, gone and makeInvisible overlap. It is unclear which visibility state each one sets. Call sites such as the tab bar's dot toggling should use one consistently named visibility helper that says exactly which state it sets.

In TabLayout, the showDot and hideDot methods look up the rv_dot RoundView in the tab at the given position. They call ViewUtils2.show and ViewUtils2.hide on it. Elsewhere the same helper also exposes gone and makeInvisible. That leaves it unclear whether hide means GONE or INVISIBLE. The surrounding call sites, like clearing an icon when a field is empty, treat hide as collapsing the view. I'm moving to ViewUtils with setVisible, setGone and setInvisible, so each name states the resulting visibility. hide maps to setGone, show to setVisible, and makeInvisible to setInvisible.

This is a rename across many files, not a behaviour change. The dialogs, BaseWebFragment, and several activities move in the same sweep, alongside the related string and list helper renames. I should check that no ViewUtils2 references remain once it's done. A test should pin down that showDot leaves the dot VISIBLE and hideDot leaves it GONE, not INVISIBLE. The early return guarding position should behave as before.